The course page's test for unpaid content covers only one case: tapping an unpaid file opens and downloads nothing. It never checks a file that cannot be bought on its own. Tapping such a row should refuse the file alone. It should show a toast saying the lesson cannot be bought singly, offer the whole course in the payment dialog, and leave the item out of the download queue. Without this check, a regression could let a locked file be queued or sold by itself.

Right now the test opens the course and taps the unpaid file at row 1. It then checks that no free claim reaches the backend's "media_free_claims" and that no activity starts. Row 2, the locked file, is never tapped, so its refusal goes unchecked. I want the same test to tap row 2's rl_item and pin down three things. The latest toast reads "آموزش به صورت تکی قابل خرید نیست!". The next started activity is Dialog_Peyment, so the user is pointed at buying the course. A fresh DbAdapter finds no download row for "media-file-pdf" through SELECT_ITEM_DOWNLOAD. Reading the database directly is stronger than only checking that Act_ListDownload stays closed, because a silent enqueue is exactly the regression I fear.

The row-1 assertion that nothing starts has to run before the row-2 tap. Otherwise getNextStartedActivity would return the payment dialog, so the order matters. I should open and close the adapter around the query so it doesn't interfere with the later part of the test, where the course gets paid. I also keep the rowTypes check afterwards so the list layout is shown unchanged by the refusal. Since the test now checks refusal as well as non-opening, I'm renaming it to say that unpaid and locked files are both refused until purchase. I need ShadowToast and Dialog_Peyment imports.